After a WMediation rewarded ad has been shown and dismissed, the ad object is dropped without being torn down. That happens because the reference is cleared as soon as the ad appears. Each viewed rewarded ad then leaves its resources behind. A finished ad should be properly destroyed once the user closes it, while a fresh ad is still loaded afterwards as today.

In onAdShown I null mRewardedAd before dispatching the shown event, so a handler checking isAdLoaded already sees false. The side effect is that onAdDismissed has nothing left to clean up. It dispatches the dismissed event, resets isLoading, clears mRewardedAd again and calls loadAd, so the shown AdManagerReward is never given onDestroy. Destroying it in onAdShown would be wrong because it is still on screen. Keeping mRewardedAd set until dismissal would change what isAdLoaded reports during display.

So I keep a second reference, mShownAd, and hand the ad over to it in onAdShown. In onAdDismissed I call onDestroy on it, guarded for null in case dismissal arrives without a prior show. I do this before loadAd creates a new mRewardedAd. The interstitial class has the same shape and needs the same treatment. A test should check that isAdLoaded is false during display, that onDestroy runs exactly once on dismiss, and that a reload follows.